The shared base class for every screen is named b_2. It declares the layout hook only as u(). Neither name says what it does, so every activity subclass, NotificationsWebActivity among them, is hard to read and maintain. The wanted outcome is descriptive names, with behaviour unchanged.

Every screen extends the abstract class b_2, which in turn extends AppCompatActivity. In onCreate it applies the stored night mode from ThemeEngine, then calls setContentView(u()). Each subclass overrides the abstract u() and returns its layout resource. NotificationsWebActivity returns R.layout.activity_notifications_web. The behaviour is fine. The names are the problem: they are unclear, and a reader has to open the base class to learn that u() supplies the layout. I am renaming the class to BaseActivity and the method to getLayoutResourceId, and updating the javadoc link. The other option is a wrapper or alias that keeps the old names, but that would leave two spellings of the same hook.

This is a pure rename, so every subclass has to change at once: the import, the extends clause and the override. That includes NotificationsWebActivity, AboutUsActivity, PlaylistActivity, WebActivity, DialogActivity and the rest. A single missed file stops the build, so the compiler catches any omission. Any manifest entries or reflection that name b_2 still need a look. A test should only confirm that each screen still inflates its layout after the theme is applied.